The food and beverage tests cover the menus, bundles, a paid order and the order history, but three guest journeys have no coverage. The first is the billing page: a veggie burger's price, the 8% tax, and a season pass discount, where a locked pass is refused and a valid one takes 10% off. The second is checkout, where an order whose payment is not approved is refused and is placed once payment goes through. The third is the home's pending-order banner, which should open the order. Without tests, regressions in any of these paths would go unnoticed.

The test class signs a guest in with a paid order by switching food and beverage on through the support helper and setting the backend flag for approved payments. That flag is referred to by its fully qualified name. The tests cover the bundle and the order history opening an order. Nothing walks a guest through the cart, the discounts page, checkout or the home banner. I want tests that begin at the app's start and go through the same screens a guest does.

The billing and checkout journeys need a cart holding one item, so I'll write a helper. It enables food and beverage, opens the menu, signs the guest into the park, taps "Veggie burger", customizes it, adds it to the order and views the order. It returns the FoodAndBevActivity. I also want a small helper that reads the message of the latest dialog through ShadowDialog and then dismisses it. That way each error check is one line, and a stale dialog can't confuse a later check. Now that CommerceEndpoints is used in several places, I'll import it and use the short name in the existing helper too.

For the billing test, I type a code into the season pass field and search. "SP-LOCKED" should show the invalid-pass error. "SP-1001" should offer "Season pass 10% off", and I apply it. The arithmetic should be checked against the rendered view tree, not recomputed in the test. $8.99 less 10% is $8.09, the tax at 8% is $0.65, and the total is $8.74. All four strings, quoted as they appear in the tree, must be present. After checkout, the cart amount view must also read $8.74. That proves the discounted total carries through to checkout. The discounts page only works when remote config enables it and the card payment module is set up. So enableFoodAndBev probably has to trigger the token call again after fetching config, and the application has to set up the payment module when config allows. Those are supporting changes elsewhere.

For the payment test, I set PAYMENT_APPROVED to false before building the cart. I check out, fill in the last name and email, and submit. The submit is asynchronous, so I idle until a dialog is showing and then expect "Message problem processing order". Before retrying I take Cart.orderId, because a successful submit empties the cart. Then I approve payment, submit again, and idle until Cart.isEmpty(). The order must be in the stub's ORDERS map with status "RELEASED". This pins down two things: a refusal keeps the same order, and the retry places it instead of starting a new one.

The banner test is harder. As far as I can tell, nothing in the view tree sets the order-complete banner. So the test gets HomeVenueViewModel from the NavigationActivity's ViewModelProvider and calls setOrderCompleteBanner(true, "10001", "Burger Barn") itself, the way the home's host would. I'll leave a comment explaining why. To tap the card I need the scroll-and-tap logic that openDining already uses, so that logic should become a helper that takes a tag, and openDining can be built on top of it. NavigationActivity must also observe the banner click and start FoodAndBevActivity from the banner. Without that, the tap does nothing.

What the banner test should check is the next started activity, through the Robolectric shadow. Its component must be FoodAndBevActivity, and FoodAndBevActivity.isFoodAndBevClickFromHomeBanner must report true for that intent. Checking the activity class alone wouldn't show that the banner's intent reached the order screen marked as coming from the banner.